The terminal has no configurable address for several of the taxi company's backend services. These are the driver service (login, taxi and car choice, terminal settings), the company lookup by NIP, the voucher (company account) service and the card-payment service. Each installation points at different hosts, so these base URLs have to be editable in the terminal's preferences and readable by the code that calls these services.

AppPreferences already exposes typed getters over readString and readBoolean, such as getCommunicationServer and isSumUpAmountPrefilled. It has nothing for the base URL of the driver service, the company lookup, the voucher API or the payment client. The new DriverService helper builds its URL by string concatenation, address plus path such as "/driver/login". So the stored value has to be a base URL with scheme, host and optional port and no trailing slash, and I state that in each getter's javadoc.

I add four getters, each reading its own key with "" as the default. An empty string means "not set". Unlike getCommunicationServer, I give them no fallback to the dispatch host, because these services live elsewhere. With an empty address DriverService hands HttpUtil a bare path, and its contract says that comes back as null. I still need to check that HttpUtil really fails cleanly on such a URL rather than throwing. I put the voucher and payment getters near the payment settings. The preference keys probably also need entries in the settings XML and resources. A test should check that each getter returns "" when its key is missing and returns the stored value unchanged otherwise.